When a response message fails to parse, the reflective parser in ApiMethod swallows the error. It prints a stack trace and returns null. Callers should instead receive the InvalidProtocolBufferException, so that malformed data is reported as a parse failure and not passed on as a silent null result.

getParse builds an AbstractParser whose parsePartialFrom reflectively calls the message class's (CodedInputStream, ExtensionRegistryLite) constructor. Each reflection exception gets its own catch: it prints and falls through to return null. When the constructor itself throws InvalidProtocolBufferException on corrupt input, reflection wraps it in InvocationTargetException. That catch prints it too, so a genuine parse error looks the same as a reflection setup failure. The method already declares throws InvalidProtocolBufferException, so it can propagate the error without any signature change.

In the InvocationTargetException catch, I check whether getCause() is an InvalidProtocolBufferException and rethrow the unwrapped cause. Anything else keeps the current print-and-null behaviour. I don't rethrow every cause, because unchecked or unrelated exceptions from the constructor would change behaviour beyond the stated need. I also update the comment above the parser to match. A test should feed truncated or garbage bytes and expect InvalidProtocolBufferException rather than null. Callers that relied on null probably need a look.